On the Me tab's collections screen, the magazine pages tab misbehaves. Tapping a page's remove button twice before the server answers should remove just that one page, not a neighbour as well. The collections list should keep working when its view is rebuilt after coming back from the back stack. Leaving the screen while the pages list is still loading, or fails, should not crash the app.

The remove handler on each magazine page row probably acts on whatever sits at the row's position when the answer arrives. A quick double tap sends CancelCollectJournal2 twice. Each answer then removes "the row at position 0", so a second, untouched page disappears from the list too. I want the removal tied to the tapped item itself, so a repeated or late answer removes nothing more. Two requests still go out; the test accepts that and only checks the end state: one row left in the RecyclerView and one row left in the backend's journal_collections. The collections list fragment in linearLayoutCollect probably holds view references or adapters from its first onCreateView. Detaching and re-attaching it, as happens on return from the back stack, should rebuild cleanly without stale or null views. A related search title bar now looks up its mySpring view; that one is probably part of the same screen setup and still needs a check.

The last case is the async CollectionJournalList response coming back after HCActivity is destroyed, here as a null response. The callback must check that the fragment or activity is still alive and must not assume a non-null payload. The test pins all three cases. It waits for the expected call counts, then sleeps and idles, so late callbacks run before the assertions and before the test ends.